The playback screen has three problems. When a camera has no recording yet, tapping snapshot, record or listen crashes the app, because no player exists. Switching to another day leaves the old day's picture stacked under the new one. And after a failed authorization, the code keeps going as if it had succeeded. The buttons should do nothing when nothing is playing, and each day should show exactly one picture.

Right now the record, listen and snapshot handlers check only `isConnected()`. After that, the record and listen handlers force-unwrap `player!!` to reach its `GlnkDataSource`. When the device reports "No Record", no player is ever built, so the force-unwrap throws. I think the snapshot path also needs the player, since it uses it further down. The simplest fix is a local `val player = player ?: return` right after the connection check in all three handlers. That makes each tap a quiet no-op. I prefer this to disabling the buttons, because nothing else has to track the player's lifecycle. Once the local is non-null, the existing `player!!` lines are harmless.

In the setup path, each call builds a new view and adds it to `binding.videoView` without clearing what is already there. So picking a new day stacks surfaces, and I'll clear the container's children first. In the authorization callback, `finish()` is called but execution falls through into the search logic, so that branch should `return`.

The tests should pin down two things. After switching day, `videoView.childCount` is 1. In a no-record case, tapping the three buttons neither finishes the activity nor changes the "No Record" toast.